The app category edit screen has several small but visible bugs. Saving favorites can behave oddly because the list handed to the background save is the adapter's own live list. A pending favorite-save job is never cancelled when a new one starts. When both the category refresh and the service refresh fail, the screen gets an empty result and treats it as a success, when it should be told about the failure. Adding an item to the home list animates at the wrong position. Scrolling the category list to an item sometimes targets the wrong view. All of these should be fixed.

In the save path, favoriteDatas gets mHomePageAdapter.getDatas() directly and then works on it inside an Observable. The adapter can change that list while the async work runs, so I pass a snapshot instead by wrapping it in a new ArrayList. Inside favoriteDatas, the guard before disposing favoriteDatasSubscription is inverted. It only calls dispose() when the subscription is already disposed, so a running job is never cancelled. The check must be !isDisposed().

In the refresh emitter, when neither refreshCategorySuccess nor refreshServicSuccess is true, the code emits an empty list through onNext. Downstream cannot tell that apart from a real empty result. I switch it to onError with an IllegalStateException, so the callback gets null through the error path. A partial success still emits appCategorys. The comment there describes the old empty-list contract, so it has to be rewritten. Any subscriber that handled the empty-list case probably needs a look to make sure its onError handling covers this failure.

In the home adapter, after an append the new item sits at index datas.size() - 1, not datas.size(). The size <= 1 branch still calls notifyDataSetChanged. In scrollTo, getChildAt(position) indexes the currently attached children, not adapter positions, so after scrolling it returns the wrong view or null. findViewByPosition maps by adapter position, but it can return null when the item is off-screen. The two-argument scrollTo needs to tolerate a null view. Tests should check four things: the save path receives a copy, a second save cancels the first, a double failure reaches onError, and the insert notification uses the last index.